When `apiCall` fails with `showErrorToast` enabled, the error toast still goes through the old `ToastManager` helper and has to look up the application context itself. Error toasts from API calls should use the project's gtui toast widget, so they look and behave like the app's other toasts.

Today `apiCall` runs the request and wraps any failure in `Failure`. When `showErrorToast` is true and the result is a `Failure`, it calls `ToastManager.getInstance().showToast(IAppContext.getApplication(), …)`. The text is the exception's message, or `toString()` when there is no message. That couples this networking helper to the old UI toast manager and to `IAppContext` just to get a context. The gtui `ToastUtils.show` takes only the text, so I switch the call to it, keep the same message fallback, and drop both old imports. I don't need `IAppContext` anywhere else in this code. I'm not adding a context parameter or a callback here, because the point is only to use the shared widget.

The cancellation handling and the `Failure` wrapping stay as they are. `apiCall` is suspend and may resume off the main thread. I still need to check whether `ToastUtils.show` posts to the main thread itself, as the old manager probably did. A test should confirm that a failing request with the default flag shows the exception message, falls back to `toString()` when the message is null, and shows nothing when `showErrorToast` is false.